The app logs through an in-house `Logger` helper. Its method names are inconsistent across files: `e`/`i`/`d` in some, and `warn`/`info`/`error`/`log` in others. The project wants one standard logging library everywhere. That gives uniform calls and log levels, and lets the helper be dropped. `LocalAddressFinder` is one of the classes that still uses the old helper.

In `LocalAddressFinder`, the hotspot status check logs failures with `Logger.e(e, "Cannot fetch hotspot status")`. The address lookup logs "Hotspot enabled" at info level. Each accepted IPv4 interface address is logged at debug level with a "%s %s" format. A `SocketException` during interface enumeration is logged as an error. Other parts of the app are being moved to Timber at the same time: `HostControlActivity`, `SettingsActivity`, `RxErrorHandler` and the VNC client. Keeping this class on `Logger` would leave two logging paths in the codebase.

The calls here already use short level names, so the move is a one-to-one swap. `Timber.e`, `Timber.i` and `Timber.d` take the same throwable-first and format-string arguments, so messages and levels stay the same. I only need to add the `timber.log.Timber` import. I leave the `isIpAddress()` filtering and the Wi-Fi fallback alone.

Logs will only appear if a Timber tree is planted at startup. That probably happens in the application class, but I still need to check. A test could plant a recording tree and assert that the "Hotspot enabled" info message and each address debug line still come through.